When a pull-to-refresh is released past the threshold, the listener sometimes gets the wrong direction. The direction should match the side the user started dragging from, not whatever the scroll position happens to be at release. Callers rely on it to pick top or bottom loading.

On release, when state is 1 and an onRefreshListener is set, the code calls setRefreshingInternal(true) and then reports the direction by calling isReadyForPullStart() again. That answers a different question: whether the content is at its start right now. It does not say which way the user pulled. If the content is short enough that it counts as at both start and end, or if the scroll position moves during the drag, a pull from the bottom can be reported as TOP. The same can happen the other way round. The existing comment even states that it deliberately reads at release rather than from currentMode.

currentMode is recorded when the drag starts, so it already holds the direction the user chose. I will map currentMode == 1 to Mode.TOP and anything else to Mode.BOTTOM, and update the comment to match. Re-querying readiness from both ends at release would still be ambiguous, so I am not going that way. I still need to check that currentMode is set only when a drag begins, and that 1 really means the top.

A test should cover two cases. First, a bottom pull on content that is ready at both ends must report BOTTOM. Second, a top pull must still report TOP.